In ConnectionChoice, getDirectory and getStayInCall each put a constant configuration string into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. They should simply return the string, with identical behaviour.

Right now getDirectory assigns a fixed comma-separated descriptor to a local named rc and returns it. getStayInCall does the same with its own descriptor. The descriptors are the Navigation entries for the directory screen and the video screen, with their icon names and labels. The local adds nothing: it is never reused, changed or checked. Analyzers commonly flag this pattern as an unnecessary temporary.

I'll have each method return its string literal directly. I won't turn the strings into static constants, since that would move them away from the methods that own them and widen the scope of the cleanup. The string contents have to stay exactly the same, character for character, including the leading comma and the trailing underscore fields. Anything that parses these descriptors probably depends on that format. Nothing else in the class needs to change. If there is a test, it only needs to confirm that both methods still return the same literal values.